In onReload of MutiCategoryFragment, the local variables have meaningless names (i, j, k). This makes the theme handling and the code that keeps the list's scroll position when the adapter is swapped hard to follow. They should get descriptive names, with behaviour left exactly as it is.

onReload reads AppConfig.getThemeMode() into i and, when it equals 2, applies the night styling to refreshLayout, listView2 and failedLayout. In the branch that swaps adapters, it keeps the scroll offset before calling setAdapter(adapter2). j holds the top of the first child, which stays 0 when getChildAt(0) returns null. k holds getFirstVisiblePosition(). Both are passed to setSelectionFromTop afterwards. The nearby comment about the pixel offset is already hard to match against a variable called j.

I'm renaming i to themeMode, j to top and k to firstPosition. The logic, the condition against 2, the null check and the default of 0 all stay as they are, and so does the order in which the position is captured before setAdapter. This is a pure rename, so a test only needs to confirm that after a reload the list still returns to the same first visible item and pixel offset, and that the night colours still apply when the theme mode is 2.